The frame-timing helpers read backwards: the game loop "marks end" when a frame begins and "marks start" when it finishes, and the computed duration is kept in a field named startTime. The names should match what they measure, and the reported frame time must stay the same.

Today markStart stores the current time in elapsedTime, and markEnd stores it in endTime. updateElapsed then puts elapsedTime minus endTime into startTime, and getElapsedInt returns startTime. In the run loop, markEnd runs right after the 7 ms sleep and markStart runs after renderer.update. So the number is right: frame end minus frame begin. Every name along the way says the opposite, which makes this code easy to break by mistake.

I'll make markStart set startTime and markEnd set endTime. updateElapsed will compute elapsedTime as endTime minus startTime, and getElapsedInt will return elapsedTime. In the loop I'll swap the calls so markStart comes at the top of the frame and markEnd at the bottom, and fix the pre-loop pair the same way. I'm keeping these as static helpers rather than folding them into the local mark/frameTime measurement, because getElapsedInt is probably read elsewhere. Any other callers of markStart or markEnd still need a look, since they would now record the opposite timestamp. A test should check that after markStart, some delay, markEnd and updateElapsed, getElapsedInt returns a non-negative value close to that delay.